The event bus calls in the upgrade screen's billing event handler use opaque single-letter method names (c, n, j). Nobody reading them can tell that they clear a consumed sticky event and broadcast a sticky finish event. They should read in plain terms, matching the readable naming being adopted across the codebase.

In UpgradeFragment's sticky BillingEvent handler, EventBus.c().n(event) runs first. Its counterparts elsewhere are being named getDefault() and removeStickyEvent, so it gets the default bus and removes the sticky event so it is not redelivered. On a successful purchase, EventBus.c().j(new FinishUpdateEvent()) posts a sticky FinishUpdateEvent. The behaviour is fine. The only problem is that these names hide it. Other files are moving to getDefault, removeStickyEvent, postSticky and post, and SecureItemsBaseFragment's removal by class will go through the same removeStickyEvent name. So I use those names here and keep the same semantics. In particular, j stays postSticky and does not become post, because the receiver probably relies on the event staying sticky.

This is a pure rename. The calls still need to resolve against the bus class under its new methods, and some files also need their q41 import changed to EventBus. The loading and purchase branches stay as they are. A test should check that the handler clears the sticky BillingEvent, and that a purchase leaves a sticky FinishUpdateEvent that a late subscriber still receives.